A theme whose name is hidden has neither a board image nor a title, and opening the screens that show it breaks. Its thumbnail card fails to render because the image crop throws on a missing bitmap, and the title drawing fails on a null title. The token page, the board and the settings preview have the same gaps. Hidden themes should still appear: as a plain card with no picture and no caption, instead of a failed thumbnail.

In renderTheme the thread tries the theme's own image first, then falls back to ITEM_0's. If both loads fail, src stays null, the crop further down throws, and run() marks the thread failed, as the current comment admits. After that, the two drawText calls, one for the stroke and one for the fill, call theme.title.toUpperCase with no check, so a null title throws as well. A hidden-named theme reaches both of these cases.

I don't want to add null checks throughout the cropping and scaling path. Instead I substitute a 1×1 RGB_565 bitmap when src is still null. The existing crop and scale then produce a plainly coloured card, the rest of the drawing (ring, counts) runs unchanged, and the reused-bitmap path through setBitmap is untouched. For the title I guard both drawText calls on theme.title != null, so the card simply has no caption. The doc comment then needs to say the card is drawn without an image rather than that the thread fails. Scaling a single pixel up is cheap, and it is probably fine visually since the card is drawn over with other things anyway.

The same gaps exist elsewhere. TokenPageRenderer needs a blank square buffer and a title guard, and token drawing should skip a null token. LudoActivity needs a blank board background. GameBoardView and SettingsPanel need empty token bitmaps, and SettingsPanel's board preview should return early so it falls back to the wood. Tests should set up a theme with a hidden name and check that the thumbnail thread completes instead of being marked failed. They should also walk the theme picker and token pages to confirm nothing throws.